A zzdz built over a slice of a byte array ignores the offset it is given. Reads start at array index 0, zzc() always reports 0, and construction checks only the length against the array. Slices should read from the requested offset, report that offset, and reject ranges that run past the end of the array.

Today the constructor takes an offset but throws it away. It validates with zzef.zzi(0, length, bytes.length), so it checks only that the length fits from the start of the array. Both zza(int) and zzb(int) index this.zza[index] directly, and zzc() returns a hard-coded 0. Any slice that does not begin at 0 therefore returns the wrong bytes. A range such as offset 2 and length 2 over a 3-byte array is also accepted when it should fail.

I'll store the offset in a new field and add it to the index in both accessors. zzc() will return the stored offset. The constructor will validate the range from offset to offset + length against the array length. The existing bounds test in zza compares against zzc, so it stays unchanged. I'm assuming zzi throws IndexOutOfBoundsException, as the old length check implies. Tests should cover an inner slice: its zzc() is the offset, and zza and zzb read offset-shifted bytes. They should also check that construction still fails when the length is too big and when the offset pushes the end past the array.